The category screens' openPage/goToPage helpers use unclear or misleading parameter names, such as json_url for a plain file name and a free flag named like an active state. These names should say what each argument is, so readers and callers don't pass the wrong values.

In TerhiqFotonMbiFjaleKategorite, openPage takes a String called json_url, but the value only ends up as the "FILE" extra on the intent to TerhiqFotonMbiFjaleLevel. Nothing here treats it as a URL. The name suggests a remote address and misleads anyone adding a category. I'm renaming it to file, which matches the extra key. This is a pure rename: the flow of blockClick, then the subscription check, then putExtra, then reklamat.cancel_add_x stays the same.

The sibling category screens have the same problem, so I'm renaming their parameters together for consistency. Gjej_Foton_E_Duhur_Kategorit's lavlet_db becomes file, and its doc comment needs to follow. The others get free/isFree, level and title names. Vendos_FjalitNeVend_kategoria's openPageFromClick swaps its parameter labels, but the argument order stays the same, so its callers probably need no change. No behavior should change, so a compile plus a check that the same FILE and titleName extras arrive is enough.